In the user search results, the row for the current user can still show a chat button. This happens when the row's view was reused from another user's row, and tapping it tries to start a chat with yourself. The button should never appear on your own row.

In getView, SearchUserAdapter recycles row views through the holder. The chat button is touched only when user.getUid() differs from currentUser.getUid(). In that case it is made VISIBLE and given a click listener that builds an intent and calls context.startActivity. For your own row nothing is reset, so a recycled view keeps whatever visibility and listener it had from the previous bind, most likely a visible button wired to open a chat. The existing comment even admits this.

The fix is to handle both outcomes explicitly, as recycling adapters require. I'm adding an else branch that sets the button to GONE and clears its listener with null. GONE rather than INVISIBLE lets the layout collapse the space. Clearing the listener means a stale intent can't fire even if visibility changes later. I'm also rewriting the comment to describe the new behaviour. A test should bind another user's row, then rebind the same view to the current user and check the button is GONE with no click action.